The face-change screen loads the chosen image into its clip view through a Glide target that is built on project-local wrapper types (BaseViewTarget, ResourceTransition) and not on Glide's own target and transition classes. The project is moving away from these wrappers toward Glide's own API. This screen should use Glide's types directly, and its load and display behaviour must stay the same.

ChangeFaceActivity calls Glide.with(...).asBitmap().load(imagePath).into(...) with an anonymous BaseViewTarget<ClipView, Bitmap>. Its onResourceReady takes a ResourceTransition and stores the bitmap before handing it to clipView. Both types come from the unnamed package. The related changes point the same way: ImageTarget2's onResourceReady now takes Glide's Transition, and SelectPicActivity drops GlideWrapper, unnamed.CustomViewTarget and unnamed.Transition for the com.bumptech.glide classes. Once that interface uses Glide's Transition, this override's signature should match Glide's own, so the wrapper types here fall out of line.

The fix is to swap the two imports for com.bumptech.glide.request.target.CustomViewTarget and com.bumptech.glide.request.transition.Transition and change the supertype and parameter type to match. I'm not reworking the anonymous target's body. The override that takes a placeholder Drawable still needs a check against CustomViewTarget's abstract methods so it compiles. I also need to confirm that nothing else in this file uses the removed wrapper classes. To test it, I'd load an image and check that bitmap and clipView get the decoded Bitmap as before.